On the stock report company page, the analyst overview card uses names for a login-model field and a view-model member that do not match those classes. Signing in from the card should pass the company id to the login screen, and the card should size itself by whether forecast data exists.

When the user taps sign in on the card, the code dispatches the login event, writes n.companyID into loginModel.itemId, and then starts LoginActivity with the "Stock Report Company Page SignIn" click source. During binding, if viewModel?.sRData is present, the root height becomes WRAP_CONTENT. Otherwise, as the comment says, the height is forced to 0. Both names are probably out of step with the current classes. The login model likely holds the company id as msid, and the view model likely exposes the report data through getSRData(). Other screens are being brought into line with their view models' real member names in the same way.

I'd rather point at the real members than add alias properties on the models, because aliases would keep two names for one value alive. The assignment must still happen after the login event is dispatched, so that only the model handed to the login screen carries the id. A null viewModel or a missing report should still take the zero-height path. A test should check that the login model reaching the login screen has the company id in msid. It should also check that the card wraps its content when report data exists and collapses to zero height when it does not.